The shared helper class that holds the date keys, parsing fallbacks, weekday and month name tables, and the sharing and status helpers is called `AppHelpers`. Its sibling utility classes, such as `DateTimeUtils`, use a "Utils" suffix, so the odd name makes it harder to find and to guess. We want it renamed to `AppUtils`, with every caller in the app updated to the new name. Nothing the app does should change: dates, times, stored keys and formatted text must come out exactly as they do now.

`DateTimeUtils` leans on the shared helper class in almost every method. `buildItemTimeValues` calls `AppHelpers.toTimeKeyOf` and `AppHelpers.parseIntOrDefault`. The formatting methods read `AppHelpers.SHORT_WEEKDAY_NAMES` and `AppHelpers.SHORT_MONTH_NAMES` and call `todayMillis` and `daysBetween`. The reminder code uses `parseLongOrDefault` and `toDateKey`, and the method that fills the sentinel time values uses `toTimeKeyOf`. Every one of these is a plain static access by class name. So renaming the class to `AppUtils` here means rewriting each qualifier and nothing else.

The need is about naming, not behaviour. `AppHelpers` sits next to classes named `DateTimeUtils` and `ItemDatabase`. A reader looking for the general utilities would reasonably look for a "Utils" name first. Making the name match the convention is the whole point, and it is worth doing while the class is only referenced statically.

I considered a softer route: keep `AppHelpers` as a thin class that forwards to a new `AppUtils`, or keep both names for a while. I'm not taking it, because it leaves two names for the same thing. That is exactly the confusion I want to remove. The callers are all inside this app, so I can update them in one pass and have the compiler confirm nothing is missed. A straight rename of every reference is simpler and leaves no dead shim behind.

The edge cases are all about not changing behaviour by accident. The name tables are indexed from 1, with `DAY_OF_WEEK` used directly and `MONTH + 1`. The comment says this, and I must keep those index expressions exactly as they are. The `-reminderOffset` roll-back, the 23:59 clamp in `buildItemTimeValues` and the sentinel defaults stay untouched. Only the class qualifier changes, so the `formatDate`, `formatRelativeDate` and range-formatting output should come out the same for every input. I also keep the nested defaults intact, for example `parseLongOrDefault(reminderDate, todayMillis())`, with both calls pointing at the renamed class.

Beyond this file, several places need the same treatment. `Dive_Edit` and `Item_View_fragment` import `app.calendar.AppHelpers`, and their imports and calls need switching. `ItemDatabase` calls `parseCompactDate`, `toDateKey`, `toTimeKeyOf`, `parseDoubleOrDefault` and `todayMillis`, which need the new qualifier too. `DateTimeUtils` appears to share the `app.calendar` package with the helper class, so it probably needs no import change. I still need to check that. The helper class itself has to be renamed along with its source file, since a public Java class must live in a file of the same name. I should also search for the old name in any non-code places, such as shrinker keep rules, manifest entries or reflection strings. Those probably don't exist, but they would fail quietly at runtime rather than at compile time.

For verification, a clean build is the main check: any missed reference to `AppHelpers` becomes a compile error. Tests should pin the output of the formatting methods for fixed inputs. Useful cases are a same-year date, a cross-year range, a range that contains today (relative value 0), and a date before today, so I can see the text is unchanged. I'd also pin the keys `buildItemTimeValues` produces for a duration that crosses midnight and is clamped to 23:59. A final search for the old name should come back empty.